When the service finds its port already taken, it probes the running local instance, but each probe attempt leaves a UDP socket open. Every `sendPacket` call also leaks a socket. Over a long session this can exhaust file descriptors. The probe frame should also carry the proper pong message type instead of a bare literal.

In the port-conflict path, the code creates `testSocket`, sets `soTimeout` to 200, and sends a `MSG_PING` frame carrying the local version bytes. It then waits for a reply, sleeping 1000 ms between tries. Nothing ever closes `testSocket`, so each pass through the loop leaks a descriptor. `sendPacket` has the same problem: it creates a fresh `DatagramSocket` per call, sends, and drops the socket. The probe also passes `0x01` as the second argument to `buildFrame`. I want that to be the named `MSG_PONG`, probably the expected response type. I'll check that the constant's value matches what the receiver expects.

My fix closes `testSocket` once its probe loop finishes, before the retry wait. In `sendPacket` I wrap the send in try/finally so the socket closes even when `send` throws. Kotlin's `use` would also work, but try/finally keeps the intent explicit. An exception thrown inside the probe block could still skip the close, so I'll check how that block handles errors.

A test should confirm that repeated `sendPacket` calls and repeated probe cycles don't grow the count of open sockets.